Every fragment that loads data has to cast the result of serviceProvider.getService() (or apiProvider.getService()) to ApiService before it can call an endpoint. The casts are noisy, and a wrong provider only fails at runtime. Callers should get a typed ApiService directly, with no cast.

Today SubjectCategoryFragment.loadPage calls getSubjectIndex() through an explicit cast, ((ApiService) serviceProvider.getService()). It also imports ApiService only for that cast. The same pattern repeats in SeriesFragment, the SubjectDetail* fragments, FollowingFragment, FollowListFragment and VideoInfoNoSpoilerFragment. That points to a getService() that returns an untyped or broader type, probably Object or a generic left raw. The real fix sits in the provider: make it, or the field type, carry ApiService so that getService() is statically typed. Adding a helper method that casts would only hide the cast in one place.

Once the provider is typed, each call site drops the cast. Where ApiService is no longer referenced, its import goes too. SubjectDetailFragment and SubjectDetailHotFragment still declare a local ApiService, so they keep it. I need to check how serviceProvider and apiProvider are declared in the base fragments, so their field types pick up the parameter. Compiling is the main check. A test should confirm that getSubjectIndex still reaches handleIndex.